On some devices the action bar's Up (home) button never appears on ChangeWeightActivity and several other screens. When forcing the overflow menu fails, the Up button is skipped too. Users need the Up button whether or not the overflow tweak works.

In onCreate, ChangeWeightActivity calls getActionBar().setDisplayHomeAsUpEnabled(true) at the end of a try block. Earlier in that block, reflection looks up ViewConfiguration's private field sHasPermanentMenuKey and sets it to false, so the overflow menu shows. If getDeclaredField throws, for example because the field does not exist on that platform build, control jumps to the empty catch and the Up button is never enabled. That reflection trick is unrelated to navigation, so one failure should not block the other.

The smallest fix is to call setDisplayHomeAsUpEnabled first, at the top of the same try. I'm keeping it inside the try because getActionBar() may return null on a theme without an action bar, and the existing catch then covers that case just as it does now. Splitting the two into separate try blocks would be neater, but the same pattern appears in many activities, and I want them all to change the same way. A comment in POPActivity that the reordering would make stale needs updating too. A test should run on a device where the reflection lookup fails and check that the Up affordance still shows.